The container listener interface has an unclear name, EventListener2, and its callback handleAdded is misleading. ContainerNode.notifyChanged routes every change through it, not just additions. Listeners in the registry, forwarder and UI composites should use a name that says what they listen to and a callback that says "changed", so readers stop misreading the event flow.

At present ContainerNode.notifyChanged loops over its listeners and calls handleAdded on each. FolderRegistry wraps itself in an EventForwarder2 and registers that with every source through addSource. The forwarder then calls notifyAdded, which fans out handleAdded to the registry's own listeners. So the method name says "added" while the source of the call is a generic change notification. The companion callback is already handleRemoved/notifyRemoved. I rename the interface to ContainerNodeListener and handleAdded to handleChanged, and in FolderRegistry notifyAdded becomes notifyChanged to match ContainerNode. I prefer this rename to adding a separate handleChanged next to handleAdded, because only one event path exists and two callbacks would imply a distinction that isn't there.

The forwarder class, RefreshListener2 and the anonymous listeners in the tree, toolbar, item-list and status-line views all have to move to the new names together. StatusLineView$1 and any other implementors I haven't touched yet still need a look. A test should confirm that a change on a registered source reaches a registry listener through handleChanged, and that removals still arrive through handleRemoved.